The "today", "yesterday" and default date ranges used by the timebar seem to be fixed once, when the range type is first loaded. If the app stays running past midnight, "Today" still points at the previous day. Selecting Today or Yesterday then filters the wrong dates, and the timebar may not recognise a current today range as the Today item. These ranges should always reflect the current date when they are used, so filtering and highlighting stay correct however long the app has been open.

At the moment `TimebarView` compares and assigns against `DateTimeRange.TODAY`, `DateTimeRange.YESTERDAY` and `DateTimeRange.DEFAULT`. The `dateRange` setter maps a range to the Today or Yesterday item, or falls back to a `DateRangeItem`. The placeholder check in the selected-item rendering and the `dateRange` getters on the `Today` and `Yesterday` items use the same three values. If these are stored values on `DateTimeRange`, they are probably computed once, so after midnight they describe the wrong day. I plan to turn them into functions on `DateTimeRange`, namely `today()`, `yesterday()` and `defaultRange()`, which build a fresh range on each call. Every use in this view then switches to a call. That covers the property default, the `when` in the setter, the placeholder condition, the `DateRangeItem` constructor default and both item getters.

Recomputing on each call rather than refreshing cached values on a timer or a date-change broadcast keeps it simple and has no lifecycle to manage. The catch is that `when (value)` and the `==` checks now compare against new instances. That only works if `DateTimeRange` has value equality, for example as a data class, and I still need to confirm that. Another edge case: a range chosen as "today" just before midnight will no longer match `today()` afterwards. It would then show as a plain date-range item, which I think is correct. The default range is probably relative to now as well, so it gets the same treatment.

`DateTimeRange` itself and any other callers of the old values have to change too. A test should fix the clock, confirm that `today()` moves when the clock moves past midnight, and check that setting `dateRange` to an equal but freshly built today range selects the Today item.